The picture slot binding code in PicturesAdapter copies view fields into throwaway locals (a `view2` before setting the click listener, a `view` before hiding the remove button) and then uses them once. That adds noise for no benefit. The same pattern shows up elsewhere in the UI code. Clean it up so these bindings read directly, with no change in behaviour.

In PictureSlotViewHolder, showPicture copies `this.pictureView` into a local `view2` only to call setOnClickListener on it. showPlaceholder copies `this.removeView` into `view` only to call setVisibility(View.GONE). Each local is used exactly once, and the field cannot change between the copy and the use. So calling the field directly behaves the same and reads better. I'm fixing the same single-use temporary in the toolbar lookup, the snackbar string overload, the notification action factory, the camera intent builder and the bitmap decode helper, so the pass is consistent.

I'm leaving the `view2` local further down in showPlaceholder for pictureView alone for now. The background-clearing comment sits next to it, and I don't want to disturb that recycling logic in this pass. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should still see the click listener on pictureView and removeView hidden in the placeholder state.